The view setup in the main proverbs activity, and the share popup's list binding, are cluttered with explicit casts on the results of findViewById. Examples are (TextView), (Button), (ImageView), and in the popup an extra (LinearLayout) around the item view. Current Android support libraries give findViewById a generic return type, so these casts are redundant. They add lint warnings, make the code noisier and tie it to specific layout root types for no reason. I want this cleanup done with no change in behaviour: the same views are found and the same listeners, fonts, sizes, gravity and visibility are applied.

In initGui, each view lookup is wrapped in a cast to the field's type. _tf and _tfRating are cast to TextView, the two rating buttons to Button, and _btnOriginals, _btnGet, _btnTop and the local logo to ImageView. The share button is even cast to ImageView just to call setOnClickListener, which exists on View anyway. Since findViewById is now generic, with the type inferred from the assignment target, every one of these casts is redundant and the IDE flags them. Nothing is wrong at runtime. This is a readability and warning cleanup.

For the assignments, I simply drop the cast and let inference pick the type from the field or local declaration. For the share button there is no assignment target. Calling setOnClickListener straight on the result of findViewById probably infers View, which is enough because that method is defined there. I could keep a cast for "documentation", but that reintroduces the same warning. I could also introduce a local variable, but that is pointless for a one-shot listener. The inferred types still have to match what the layout actually contains. If an id were bound to the wrong widget class, the failure would still be a ClassCastException at the assignment, just as before. So the runtime checks are unchanged, only the syntax moves.

The same pattern exists in SharePopup's onBindViewHolder. There holder.itemView is cast to LinearLayout before calling findViewById for soc_txt and soc_img. The LinearLayout cast is unnecessary, because findViewById is available on View itself. Removing it also stops the binding from silently depending on the item layout's root being a LinearLayout. Once that cast goes, the android.widget.LinearLayout import becomes unused and should be removed. I'll keep the TextView and ImageView casts there, because the calls are chained expressions with no assignment target, so inference won't supply setText or setImageResource. The position - 1 indexing into _stringIds and _imgsIds stays exactly as it is.

There is no logic to test beyond confirming the build still compiles without the removed import. The main screen should still inflate, with the Fregat font, the text size and gravity that depend on "originals", the rating buttons' visibility, and the share, get, top, originals and logo click handlers all wired as before. The share sheet should still show each entry's text and icon at the shifted positions. A quick instrumentation or manual check of both screens is enough to pin this down.